When a scan finds the device, its timeout stays queued on the main thread. If the same callback starts a new scan before that old timeout fires, the stale timeout sees the callback registered again and ends the new scan early, reporting a timeout that did not happen. Scan results also arrive on a different thread from the timeout, so a late result and the timeout can both pass their checks and both notify. Each scan should end exactly once, by being found or by its own timeout, and an earlier scan should never end a later one.

Today, starting a scan builds a `LeScanCallback` and posts `onScanTimeout` to the main looper with `postDelayed`. When a matching device name arrives, the callback checks `containsCallback`, calls `removeCallback` and `stopLeScan`, then reports the result. The comment above the timeout says it is harmless after a find because the callback is gone by then. That only holds while the user's callback stays unregistered. The registry is a plain list of `ScanCallback` objects, so a second scan with the same callback adds it back. The first scan's pending timeout then finds it present, removes it and notifies a timeout for a scan that is still running.

A second problem comes from threads. `onLeScan` is delivered on whatever thread the Bluetooth stack uses, and `onScanTimeout` runs on the main looper. Each side does a check and then a remove on the unsynchronized list, and nothing makes that pair atomic. A result that lands just as the timeout fires can let both sides pass the check, so the callback may be notified twice, or the list may be changed from two threads at once.

I'll fix the stale timeout by cancelling it when the device is found. I want to keep the main-looper `Handler` in a local, post the timeout with a token and call `removeCallbacksAndMessages(token)` on a find. `postDelayed` with a token is not available on older API levels, but `postAtTime(Runnable, Object, long)` with `SystemClock.uptimeMillis()` plus the same delay is, and it behaves the same way. The `leScanCallback` instance makes a natural token: it is unique per scan and already exists when the timeout is posted. Keeping a reference to the timeout `Runnable` and calling `removeCallbacks` would also work, but the lambda refers to `leScanCallback`, so the token approach keeps the ordering simple.

For the race, I'll make `containsCallback`, `removeCallback`, `addCallback` and `onScanTimeout` static synchronized. Inside `onLeScan`, the check, remove, `stopLeScan` and timeout cancellation go in a `synchronized (Bluetooths.class)` block. That is the same monitor the static methods use, and because the lock is reentrant the nested calls are fine. The notification after the block, including the feature-flag branch that reports a found device as `onScanEnded`, stays outside the lock and is still delivered through `handler`. Cancelling inside the lock means that once the timeout has been removed it cannot run, and if it is already running it holds the lock and the scan path will find the callback gone. The other `Bluetooths` class gets the same treatment, so the two stay consistent.

A test should start a scan, deliver a matching device, start a second scan with the same callback, and then advance the main looper past the first scan's timeout. The second scan must still be running, with no timeout reported. A second test should fire a matching result and the timeout as close together as possible and assert exactly one notification. Non-matching names and results that arrive after a timeout should still be ignored.